The lava event screens still refer to UiText with the old uppercase keys (LAVA_TITLE, START_BUTTON, LAVA_START_HINT). This no longer matches the text keys used elsewhere, so the screens won't build or show their title, button and hint. They should use the current keys and show the same content.

LavaStartScreen builds its panel from UiText.LAVA_TITLE and the lava-start-show image. It labels its button START_BUTTON and its hint LAVA_START_HINT, then nudges the hint down by 25. The string table has probably moved to camelCase, content-describing names. Other countdown panels are going the same way, for example passNoLosing and slotMachineDesc. So these uppercase constants are stale. I'll point the title at lavaQuest, the button at start and the hint at lavaQuestStarted. Layout, image path and timer alignment stay as they are.

The same renaming touches LavaChallengeScreen's title and LavaHelpScreen's title, subtitle and three step labels, so they move to the new keys too. I'd rather switch the callers than keep alias constants, because aliases would leave two names for one string. I still need to check that each new key exists and carries the same wording, and grep for leftover uppercase LAVA_ references. A build plus a quick look at the start screen would confirm the title, button and hint text render.